The servers bottom sheet still uses the old view-model type and the old settings path for the "after remove" dialog. Other screens and the ad code have moved to the reshaped remote config and the renamed server-list view model, so this fragment should follow them. It should keep compiling and read the same toggle that the ad units now use.

Today ServersBottomSheet does two things through older names. When it rebuilds the server list, it keeps the activity's view model in a local variable typed MainViewModel. In onViewCreated it decides whether to show AfterRemoveDialog by reading config.getSettings().getDialogs().getAfterRemove().isEnabled(). Elsewhere, SplashActivity now holds a ServerManager in place of its old view-model type. AdManager reads every ad toggle from config.getAds().getAdUnits().<unit>().getShow() and takes the ad id from getToken(). The old config path and the old view-model name probably no longer match the config model and the activity's getViewModel() return type, which I still need to check.

The fix here is narrow. I retype the local and the import to ServerManager; the field I read through it, subscriptionId, stays the same. I switch the dialog check to getAds().getAdUnits().getAfterRemove().getShow(), because after-remove now belongs with the ad units and not with a separate dialogs settings block. The behaviour stays as it is: the dialog still opens on each onViewCreated while the flag is on. A test should check that AfterRemoveDialog appears when that ad-unit flag is true and does not appear when it is false.